Several parts of the app's dependency graph are still switched off behind "waits for … (ecomg)" comments: the shop-by-style handler that uses the L1 menu transformer, the cart repository factory, the add-to-cart view model, and the use case that adds a customized item to the cart. Those dependencies are now in place, so the graph should build and provide all of them. Without this, the shop-by-style handler is never created, and adding customized items to the cart cannot be wired. The related cart classes should also rely on clearly named null-check and live-literal helpers.

Right now the component's initializer has the `handlerProvider` assignment commented out, along with the `L1MenuTransformerProvider` import it needs. That assignment wraps `HandlerFactory.create(paramAppUseCaseModule, shopLandingRepositoryProvider, L1MenuTransformerProvider.getInstance())` in `DoubleCheck.provider`. Because it is skipped, the field is never assigned and is probably null, so anything that resolves the shop-by-style handler fails. The imports for `CartRepositoryFactory`, `AddToCartViewModel` and `AddToCartViewModelFactory` are also commented out. In the use-case module, `createCartStateUseCase` is disabled, so no `AddCustomizedItemToCartUseCase` can be built. All of this was parked because the pieces it depends on did not exist yet.

Those pieces now exist, so I want to bring back the original wiring exactly as written rather than rework it. The argument order and the `DoubleCheck` scoping were already settled, and the rest of the component is built the same way. I still need to check that the re-enabled imports resolve, and that the places which consume `CartRepositoryFactory` and the add-to-cart view model factory are actually wired. If they are not, those imports would compile but nothing would use them.

Two cart classes use names that are hard to read. `AddCustomizedItemToCartUseCaseImpl` checks its argument with an unclear `p.g` call, and I will switch it to `Intrinsics.checkNotNullParameter` so it matches `createCartStateUseCase`. `CartLiteralHolder` refers to its live-literal type and helpers through unclear names, and I will use `State` and `LiveLiteralKt.isLiveLiteralsEnabled`/`liveLiteral` instead. Its behaviour stays the same: it returns 8 when live literals are off, and otherwise looks up the handle on first use and caches it. Tests should check that the component builds, that `handlerProvider` is non-null and returns the same instance on each call, that `createCartStateUseCase` rejects a null service and returns the impl, and that the item limit is 8 when live literals are disabled.